The order-status enum in the model package is being renamed from OrderStatus to OrderState. The preregister query-order state still imports and references the old name, so it breaks once the rename lands. Update this class to use the new enum name. The handling of 204 responses must behave exactly as it does today: which statuses count as final, which drop the saved query, and which get reported as invalid.

PreregisterQueryOrderState treats a 204 response in two ways. If the returned status equals the ordinal of Failed, Closed or Expired, it completes the callback and removes the local query order. If it equals the ordinal of Abandoned, SusPended or Preorder, it also reports the request to PipoEventTracker as an invalid order before doing the same. All of these comparisons go through the OrderStatus enum, which is being renamed to OrderState. So the import and every qualified constant here have to follow the rename. The logic stays as it is. I keep the constant names exactly as they are, including the odd casing of SusPended, because renaming constants would widen the change.

The comparisons depend on enum ordinals lining up with the integers the server sends. The rename is only safe if the constants in OrderState keep their current declaration order, and I still need to confirm that in the enum itself. Other users of the old name in the project also need updating, and I should search for them. A test can pin down the behaviour: for each of the six 204 statuses, check that complete is called with true and removeLocalQueryOrder runs, and that reportInvalidOrder fires only for the second group.